The Kochava tracker plugin never replies to "initialize" or "send_event" calls. Dart callers awaiting these methods hang forever, and that includes calls with unrecognised event types. Every such call should complete with a null success result so callers can await it reliably.

Right now onMethodCall handles "initialize" by configuring Tracker with the guid, and "send_event" by switching on event_type. Neither branch calls result at all. Only the fallback branch answers, with notImplemented. The comment even says unknown event types are "dropped without a reply". On the Dart side the returned Future never completes, so any await on these methods stalls. The existing test works around this by setting a "host.wait" property instead of checking replies.

The fix is to call result.success(null) at the end of each branch. For send_event it goes after the switch rather than inside each case. That way the unrecognised-type path, which the switch falls through silently, is answered too. The event is still dropped, but the call completes. I'll update the comment to match. The test should assert "success null" for initialize and for each event type including "Other", drop the host.wait workaround, and still check that only the three known types reach Tracker.EVENTS.